Across the app's screens, including the login and account flow, every MessageToast is created with a bare 0 or 1 as its last argument. A reader can't tell from the call site that this number is a display duration, or which duration it means, without opening MessageToast. It also makes it easy to pass a wrong value by accident. The calls should name the standard Android short and long toast durations instead, so the intent reads at a glance. Every message must stay up for exactly as long as it does today.

In this activity every feedback message goes through MessageToast with three arguments: the activity, the text, and a trailing literal 1. That covers the connection-failure message, the server error text parsed from ErrorData, the JSON-parse fallbacks, and the 绑定成功, 注册失败 and 密码修改成功 style results. The same pattern repeats in each onError and onSuccess callback for binding, fetching the verification code, registering and changing or resetting the password. Nothing is broken. The problem is readability: a bare 1 says nothing, and whoever edits these callbacks has to open MessageToast to learn that it is a duration flag.

The third parameter probably ends up as a Toast duration. The literals line up with the framework's own values, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the clearest fix is to pass those framework constants directly. Another option is a pair of constants inside MessageToast, or an overload that hides the argument. Either would mean defining a second name for a value Android already names, and an overload would also add a new signature to the widget. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT touches only the call sites and leaves MessageToast as it is.

In this file every call passes 1, so each one becomes Toast.LENGTH_LONG, and the file needs an import of android.widget.Toast. I won't change any other part of these call sites. Some calls use the fully qualified com.mivara.homemerchant.widget.MessageToast and others the short name, and some assign to an unused messageToast local while others just construct. Tidying that is a separate concern and would make this change harder to review. The surrounding logic stays as it is: the error checks for null, UnknownHostException and "timed out", the uid parsing, setResult and finish.

The same treatment applies across the project wherever MessageToast is called. Other activities and fragments need the same import. They map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. The 0 shows up, for example, with the load_all "nothing more to load" message. I need to map each literal by its value, not assume they are all long, otherwise a short notice would quietly become a long one. I should also search the rest of the project for any remaining MessageToast calls with numeric literals so the convention ends up consistent. Any value other than 0 or 1 would need a closer look, because it would not match either constant.

The main risk is a mistyped mapping, which would change how long a message stays on screen. Because the constants equal the old literals, the compiled behaviour should be identical, and that is the property to protect. A missing import would fail the build outright, so that error surfaces immediately. The fully qualified calls still compile because the constant comes from Toast, not from the MessageToast type.

There is no new logic, so a test mostly has to pin down that nothing changed. If MessageToast can be observed, for instance by capturing the duration it hands to the underlying toast, a check can assert that a long message still gets the long duration and load_all still gets the short one. Beyond that, running the bind, register and password flows against a failing and a succeeding backend should show the same messages for the same time as before.